In the post list, the "show more / show less" toggle is unreliable once rows are recycled. A long post bound into a row that was previously collapsed can come up without the toggle, or with the wrong line count, so its full text can't be opened. Every long post should show the toggle consistently while scrolling.

When a row binds, the pre-draw listener reads `expandableText.getLineCount()` and shows the toggle if the count is above MAX_LINES_COLLAPSED or the stored `isCollapsed()` flag on the Post is set. Because this is a RecyclerView, the TextView probably keeps whatever max-lines cap it was last given. A row that was collapsed earlier then reports at most MAX_LINES_COLLAPSED lines for whatever text it now holds. The stored flag covers the post that was collapsed itself, but not a different long post bound into the same recycled view. So the measured count can't be trusted.

I want to reset the cap at the start of every bind, before the listener is attached, so layout measures the real text. I'll set a generous limit of 500 lines, so any post long enough to need the toggle still counts above MAX_LINES_COLLAPSED. I'll keep the stored collapsed flag as a fallback and shorten its comment. Whatever re-applies the collapsed cap afterwards still needs a look, to make sure it runs after this reset. A test should bind a long post into a view recycled from a collapsed row, and check that the toggle is visible and the line count is the post's own.